The account settings screen refreshes the teacher's schools with its own fetch-clear-save routine instead of going through the sync that other synced tables now share. Schools should be refreshed the same way as the others, with the stored schools still shown when the server is unreachable.

Right now the view model calls schoolDataSource.fetchSchools() inside runCatching, clears the local table and saves the result. On failure it falls back to loadLocal(). That duplicates by hand what the sync engine's GET step is meant to do. SchoolDataSource is becoming a plain SyncRepository<School>, so fetchSchools goes away in favour of getRemote. SyncManager already drives static data and practice stats through syncAll with SyncTable wrappers, and schools should follow the same path. Otherwise the replace-from-server logic lives in two places and can drift apart.

I'll wrap the data source in SyncTable("school", schoolDataSource) and run syncAll with only SyncStep.GET. Settings only needs to pull, not push pending school edits. I keep runCatching around it so a failed call is swallowed. I then always read loadLocal(), so the screen shows whatever the database holds, whether or not the refresh worked. A test should pin two cases. When the server answers, its schools replace the stored ones and are emitted. When it fails, the previously stored schools are emitted unchanged.